The engine tab strip above the search results doesn't build or behave properly. It sets up its horizontal layout manager through an unclear type and field, and nothing exposes a way to react when a result page is selected. When the user switches pages, the strip should mark that page's tab and scroll it into view, so the strip and pager stay in step.

Right now SSTab imports an unclearly named d from the recyclerview package. It declares its layout manager with that type, builds it as new LinearLayoutManager(0) and sets a field X to true. That constructor form and field don't match the public LinearLayoutManager API. I'll use the (context, orientation, reverseLayout) constructor with orientation 0 and false, and call setAutoMeasureEnabled(true) instead of poking a field. The same constructor fix is needed in other places that build lists, such as SearchPanelController and UaPickerDialog.

The click path in ActionDispatcher3 kind 13 already sets nowPos, refreshes ssAdapter and calls sSTab.onPageSelected(i), so SSTab needs that method. It should set nowPos, call notifyDataChanged on the adapter (which probably redraws so the selected text colour follows nowPos), and smoothScrollToPosition(position). Setting nowPos again when it comes from a click is harmless. ssAdapter's declared type has to line up with the new tab adapter. A test should check that after onPageSelected(n), nowPos is n, only row n shows the selected colour, and the strip scrolls toward n.